Pressing the power button, or the ghost-mode button, several times quickly can sometimes start more than one burst or blink cycle. That ignores the intended cooldown. Each press should start at most one burst or cycle until its cooldown ends, whatever the thread timing.

Today the guard checks `pdesquerda` (or `podc1` together with `game.modoFantasma`) on the event thread and then starts a new Thread. The flag is only set to true inside that thread's run(). Between starting the thread and the flag being set, a second touch can pass the same check and spawn a second thread. That gives duplicate bursts from `game.poderes.novoPoder` or overlapping `game.pisca` cycles. The fix is to set the flag on the calling thread, right after the check and before the thread is created, so the next check sees it at once.

Adding synchronization would be heavier than this input path needs. The flags are probably read from the same thread that sets them now. The fields should still be checked for `volatile`, because the worker threads clear them later. A test should fire two presses back to back and confirm that only one thread runs per cooldown.